Between turns, tapping a scoresheet row undoes the player's previous choice even when that row can't take the current roll: a non-selectable row, or a row already played that isn't the current choice and can't take a bonus. It also happens when there are no current dice. The last choice should only be undone when the tap is a real re-choice, with the same rules that already apply at game over.

The undo test in the item-click handler is `gameState == BETWEEN_TURNS || (gameState == GAME_OVER && ...)`. Because of where the parentheses sit, the guards apply only to GAME_OVER. Those guards are `item.selectable`, `currentRoll.dice != null`, and the check that the row is unplayed, is the selected row, or accepts a bonus. Between turns, any click reaches `clearCombination`, which puts gameState back to WAITING_DICES or WAITING_CHOICE. Tapping a total or an already-scored row therefore silently cancels the last move. I'll group the two states together so the same guard applies to both. That is simpler than repeating the condition, and it keeps one rule for when a past choice may be reopened.

Tapping the currently selected row between turns must still undo and set `clearSelection`, and an unplayed selectable row must still let the player move the choice. A test should play a turn and then tap, between turns, a non-selectable row and an already-played different row. It should assert that the scores and gameState stay the same. Tapping the chosen row should still undo.